The forum's "all boards" list adapter still depends on the old common library's recycler base classes, its app-name helper and its statistics helper. The rest of the forum module is moving off that library, and the section list screen is already switching to the new network-state helper and the new page recycler setup. The board list adapter has to build against the new adapter, statistics and app-name utilities, so that the old library can be dropped. Board rows must look and behave exactly as they do now: icon, name, post count, intro, the tap statistic and opening the board.

Right now SectionListAdapter extends SimpleRecyclerAdapter<BForumInfo, BaseViewHolder> from app.lib.common.ui.widget.recycler. Its inner ItemViewHolder extends BaseViewHolder and is filled by ButterKnife. onCreateViewHolder(View, int) returns that holder. onBindViewHolder(holder, info, p2, p3) casts the holder, fills the icon and the text fields, and sets a click listener on item_layout. The listener logs a StatisticsHelper event named with AppUtils.getAppName(context) plus the "more boards clicked" label, then opens the board, passing forumId and forumName as extras.

The problem is only about dependencies. Every base type and helper here comes from the old common packages, and the activity that hosts this adapter is already calling NetworkState and the page recycler's configure. So I am moving the adapter to app.adapter4.HeaderFooterAdapter, with app.adapter4.ItemViewHolder as the holder base. In the new base, creation is createViewHolder(View, int) and binding is bindItem(holder, item, int, int). The signatures match the old ones, so the body moves over unchanged. StatisticsHelper moves to shared.app.base.common.utils. The app name comes from AppNameUtils.INSTANCE.getAppName(context). The INSTANCE suggests it is a Kotlin object.

One naming detail matters. My inner class is also called ItemViewHolder. Importing app.adapter4.ItemViewHolder would clash with it, so I write the base type fully qualified everywhere: in the extends clause, in the generic parameter, and in the override signatures. The cast to the inner ItemViewHolder inside bindItem then still resolves to my own class. I am keeping that cast instead of making the inner class the generic parameter. That keeps the change small and leaves the signatures identical to what the base declares. The @Override annotations will tell me at compile time whether createViewHolder and bindItem really are the abstract hooks of HeaderFooterAdapter. I still need to check that the base provides getData(), because the activity clears and refills that list.

To verify, a test should bind a BForumInfo and check that the icon, name, count and intro are filled. It should also fire a click and check two things: the statistics event name is built from the app name with the same suffix and uses forum_name as the value, and the launched intent carries forumId and forumName. Loading the grid through configure should show every section from the response.